The PDF statement export in RupayCardTransactionHistory calls into iText through names that are unclear, such as `i0`, `b()`, `b1` and `Z0`. It is hard to tell what the code does, and it probably won't build against the published iText API.

Several other statement and receipt screens use the same pattern, including the utility card statement, both meal card views and the AEPS balance enquiry.

I want these exports to use the library's normal, documented API, so the code is readable and builds cleanly. The generated PDFs must look exactly the same as now: same logos, positions, text blocks and separators.

The export method in RupayCardTransactionHistory creates a `PdfWriter` for the target path and then opens the document with `document.b()`. It builds a header image from a bitmap, places it with `b1(200, 750)` and sizes it with `Z0(850, 78)`. Next it adds an `i0` holding the "RuPay Card Transaction Statement" title, a `com.itextpdf.text.pdf.draw.b` instance, the transaction details, another `draw.b`, and the footer text. Finally it adds a bottom image with `b1(200, 100)` and the same `Z0(850, 78)`. The names are unclear, but from how they are used they can only mean opening the document, a paragraph, a horizontal line separator, absolute positioning and scale-to-fit.

The cause is simply that none of these names are the library's public API. I will replace them one to one:
- `b()` on the document becomes `open()`.
- `i0` becomes `Paragraph`, including its import.
- `draw.b` becomes `draw.LineSeparator`.
- `b1` becomes `setAbsolutePosition`.
- `Z0` becomes `scaleToFit`.

I am keeping every argument, the order of the `add` calls and the surrounding try/catch structure. The goal is that the output PDF does not change. I am not taking the chance to restructure the layout or pull the shared logo/paragraph/separator sequence into a helper, even though the same sequence repeats across many screens. That would mix a behaviour-neutral rename with a refactor and make the review harder.

The same substitutions are needed elsewhere:
- UtilityCardTransactionStatement
- MealCardTransactionStatement
- AepsBalanceEnquiryAdapter
- MealCardAdapter, where the document is also driven through `doc.a(...)`, which becomes `doc.add(...)`.

Other files probably use the pattern too, so I still need to search the project for any remaining `i0`, `draw.b`, `b1` or `Z0` usages, and for bare `a(`/`b()` calls on a `Document`. Any one left behind would keep the build broken. In this class, the existing comment says the document is closed before the viewer opens. That ordering stays as it is, because the file has to be complete before it is viewed.

A test should generate the RuPay statement PDF and confirm the file opens. It should check that the extracted text contains the title, the date and order ID lines, and the footer. It should also confirm that both images are present, with the header near the top of the page and the bottom image near the foot.